In Scale, the lazy initializers for averageSize, degreeInfo and chromaticChords are written as inline blocks. This duplicates logic that already lives in the palette initializer classes, and the two copies can drift apart. The three properties should be computed by that shared code, keep their exact types (Double, ScaleChordGroups, ChromaticChords), and still be built once per scale.

Right now averageSize sums the cast notes' semitones and divides by castNotes.size inside a lazy block. degreeInfo and chromaticChords are lazy blocks that construct ScaleChordGroups and ChromaticChords directly. The palette package already has Function0 classes that do this work: AverageNoteLengthFunction, ScaleChordGroupsFactory, and ScaleFactory, which builds ChromaticChords even though its name is unclear for that. I can hand instances of them straight to lazy(). The catch is that those classes implement raw Function0, and their invoke returns Object. So lazy(...) would produce an untyped delegate, and averageSize could not stay declared as Double. I therefore have to make each of them generic (Lambda<T>, Function0<T>) with a concretely typed invoke. Once that is done, Scale no longer needs its direct ScaleChordGroups import.

For an empty castNotes, the old code computes 0.0/0, which is NaN. The shared function's comment says it behaves the same way. Its loop accumulates a double, though, so I'll still check that its result matches the old mean. Tests should cover the averageSize values used for enharmonic tonic choice, the NaN case, and that degreeInfo and chromaticChords have the right types and return the same instance on repeated access.